On the map picker screen, tapping a place in the POI list only highlights it. Confirm still saves the map centre's coordinates, not the chosen place's, so the stored location can be wrong. Picking a place should move the map there, so that Confirm saves the picked spot.

Right now the anonymous OnPoiSelectListener in MapUI only records selectedIndex. Confirm saves the lat/lng of the map centre, which the old comment says outright: those are not the selected place's own coordinates. So the saved position matches whatever the camera was showing, not the row the user tapped. I don't want to change Confirm to read coordinates from the POI list. It depends on the camera-change flow, probably the one driven through MapCameraListener. I'd rather keep the map centre as the single source and make selection move the camera to the picked POI.

I'll put this in a named PoiItemClickListener that takes the activity, in the same style as MapCameraListener(this). It keeps selectedIndex and also centres the map. The comment at the confirm branch needs updating to match. One thing needs a look: moving the camera probably fires MapCameraListener, which may reload the POI list and reset the selection. A test should check that after a tap, Confirm saves that POI's coordinates.